The shop detail loader does not compile against the current project. It imports a space-text helper that no longer resolves. It calls an unclear `J` method on the fragment to fetch the break-time title. It also calls `getMapAsync` directly on a map fragment that can be null. The loader should build again and fill in the hours, break time, address and map exactly as it does now.

Right now `loadShopInfo` joins text with `TextUtils.concat`, using `String.spaceText` from `util` as the separator, for the business days and hours, the break time, and the address lines. It gets the break-time title through `fragment.J(R.string.break_time)`. Once it has coordinates, it sets `fragment.markerPosition` and calls `fragment.mapFragment.getMapAsync(fragment)`. In the fragment, `mapFragment` and `markerPosition` are private, and `mapFragment` is a nullable `MapFragment?`. So this code can't reach them, and the unconditional call doesn't type-check. I'm making those fields public in the fragment.

Here I switch the import to `app.click.getSpaceText` and call `String.getSpaceText()`, which still gives a single space, so the joined text stays the same. `J` becomes the standard `fragment.getString`. I use `mapFragment?.getMapAsync` instead of `!!` because a null map fragment should just skip the map, not crash. The caption and toggle code after it runs either way. The break-time title is still set when `breakTime` is blank, as the comment says.

A test should check that the three joined strings keep a single space between their parts. It should also check that a null map fragment still sets `markerPosition` without throwing.